SyncManager and ItemSyncAction refer to the interaction source and press types by the unclear names iv2 and us2. This makes the press-sync code hard to read and review. The fields should name what they actually hold, an interaction source and a press, so readers don't have to trace the types.

Today SyncManager keeps a nullable session of type iv2, a MutableScatterSet of us2 in pending, and a nullable us2 in current. ItemSyncAction also takes a us2 as its press. Other code already treats iv2 as something you emit interactions into. It treats us2 as a press built from a packed position, which a release then wraps. So these really are the interaction source and the press. I'm switching the types to MutableInteractionSource and Press, the descriptive names those types now carry. That keeps the behaviour identical, because only the type names change. I'm not adding an adapter or type alias, since an alias would keep the unclear names alive.

The same rename has to reach every other user of iv2 and us2. That includes TimedSyncWorker, which casts its source and builds the press, and DelayedEmitter. The release type is still named vs2 and probably needs its own pass. A compile of the whole module is the main check. A test should pin down that pending and current still track the right Press, and that focus loss still cancels and clears them.